In FileUtils, two small helpers, getIsFinishAll and camAutoRefresh, store a value in a throwaway local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The helpers should read cleanly, and their behaviour must stay exactly the same.

getIsFinishAll reads IS_FINISHED_ALL from the SETTING_TASK shared preferences with a default of false. It puts that into a boxed Boolean local, isfinished, and returns it. camAutoRefresh lowercases Build.MODEL, checks whether it contains "htc", stores the result in isRefresh and returns it. Neither local is used for anything else, so both are pure noise. I plan to return the expressions directly. Inlining is the narrowest cleanup. I could also change getIsFinishAll's return type from Boolean to boolean, but that could affect callers, so I am leaving the signature alone and letting autoboxing happen on return instead of at the local's assignment.

The edge cases are unchanged. A null Build.MODEL would still throw in toLowerCase. The default-locale lowercasing also stays as it is. No other code needs to change. A test should pin down that getIsFinishAll returns false when nothing is stored and true after the flag is saved. It should also check that camAutoRefresh is true for a model containing "HTC" in any case and false otherwise.